The property interactor no longer compiles against the repositories and library types it depends on. `ConfigRepository`'s stored-lookup methods and `PropertyRepository.readRawBytes` now take non-null arguments. The name on the property interfaces is now a function rather than a Kotlin property. The interactor needs to build again against these signatures, with the same lookups and raw reads as before, so the rest of the library can compile and ship.

Right now `readRawBytes` takes a nullable `ByteArray?` and passes it straight to `propertyRepository.readRawBytes`. That method now requires a non-null `ByteArray`, so the call fails to type-check. I keep the interactor's public parameter nullable so its callers don't have to change, and assert non-null at the handoff. A null argument then fails fast in the interactor with an NPE. I could make the interactor's parameter non-null instead, but that pushes the change out to every caller, and I'd rather keep this step small. The callers still need a look later.

The four `getStoredProperty` overloads read `property.name` on `CMBTCharacteristic`, `CMBTSetting`, `CMBTMetadata` and `CMBTDiagnostic`. With `getName()` now declared as a function, the property-access syntax probably no longer resolves, so I call `getName()` explicitly. This matches the other call-site updates, like `getSerial()` and `isUpdateInProgress()`. The config repository now takes a non-null `String` for the name and the serial. I still need to confirm that `getName()` and `CMBTPropertyImp.moduleSerial` / `CMBTDiagnosticsImp.moduleSerial` are typed non-null; otherwise these calls also need handling. A test should check three things: `readRawBytes` forwards the exact array to the repository, a null argument throws, and each `getStoredProperty` overload passes the property's name and module serial through unchanged.